Uploads through APIUpload misbehave in two ways. The resetName passed to the constructor is dropped, so an upload meant to use a replacement name does not get it. And the upload error path can crash when the app's transfer task manager is not yet available. Both need fixing so uploads stay reliable.

The constructor takes a resetName argument, but the part I can see only assigns the share ID, folder path and input file. If the field is never set, any later code that reads this.resetName probably sees null, so the requested rename is silently ignored. I'll assign it first in the constructor. I still need to check where the field is read, to confirm no other setup has to change.

In the unexpected-error branch, the code calls ApplicationBase.getInstance().transTskManager.updateTransferTask(transferTask, 11) with no guard. If transTskManager is null, the error handler itself throws, and the partial ".part" cleanup that follows never runs. I'll wrap the update in a null check on transTskManager. The existing null check on transferTask and the background deletion logic stay as they are. This way the cleanup still happens even when the state update can't be recorded.

Tests should cover three things:
- The given resetName is kept on the instance.
- The error path with a null manager doesn't throw.
- The error path still schedules the partial-file cleanup.